The goods-detail repository and many use cases type their network calls as Repo<com.android.volley.b.a.a<String>>. That type name is unclear: nobody reading the code can tell it is a Volley request. The signatures should use the readable request base type, com.android.volley.request.base.Request<String>, everywhere: repositories, the remote API, and the Java and Kotlin use cases. The code should be easier to follow, and all layers should keep agreeing on one request type.

In this implementation, each goods-detail method (getGoodsShare, getBrandRecommend, receiveGoodsCoupon, getShopRecommend, getGoodsDetailMain, getPromotionInfo) calls the matching GoodsDetailRemoteApi method at once. Repo.of then wraps the result, as the method comment says. Every return type is spelled with the fully qualified name com.android.volley.b.a.a<String>. That name says nothing about what the object is, and the same type appears in the GoodsDetailRepository and HelpRepository interfaces, in GoodsDetailRemoteApi, and in many use-case return types. The behaviour is fine; only the type reference needs to change. I'll point everything at com.android.volley.request.base.Request<String>. I still need to confirm that the Volley dependency in use exposes that class.

In the interface files I can swap the import and use the short name Request. In this file and the use cases, the type is already written fully qualified inline, so I'll keep that style and only change the qualified name. That keeps each edit small and avoids touching import blocks. The rename cannot be partial, because overrides must match their interfaces exactly. So it has to cover GoodsDetailRepository, GoodsDetailRemoteApi, HelpRepository, and every use case whose return type is built from these repositories. That includes Kotlin overrides such as SecKillTimeUseCase.buildRequest and the other Kotlin use cases like SecKillBottomUseCase and ReminderListUseCase. It probably also includes the VolleyUseCase base and the remote API implementations, which still need a look. The real check is that the whole project compiles with no leftover references to the old name. A focused test should also confirm two things: that each repository method returns a Repo holding the exact Request object the remote API produced, and that the remote API is still called at the moment the repository method runs.